The class that holds an economic release's period info is called XmlWriter, which describes nothing it does. It writes no XML. It only wraps the optional PeriodInfo for a release. Readers of the calendar rows and columns are misled. It should carry a name that says what it is, with behaviour unchanged.

Today EconomicsRow takes an XmlWriter as its period argument and passes it up to EconomicsEventRow. EconomicsEventRow stores it and hands it back through getXmlWriter(). EconomicsPeriodColumn reads PeriodInfo from it to build the cell text. SecondaryCalendarPanel builds one from the entry's "period" field. The class's own doc comment calls it the period part of an economic release, and the name contradicts that. I am renaming it to ReleasePeriod. The constructor and the periodInfo field stay as they are, so this is a pure rename with no change in logic.

In this file, only the import and the constructor parameter type need to change. The same type change has to go through EconomicsEventRow's field, constructor and getter, the period column, and the secondary panel. I am keeping the getter name getXmlWriter() for now so the callers stay small. It probably deserves its own rename later. The main check is that everything compiles. A simple test that the period column still shows text, or null when the period is hidden or missing, would confirm nothing changed.